In CollectionHelper, the method that turns a property name into a getter name keeps its two pieces in variables called s1 and s2. The names say nothing about what they hold, so the method is harder to read than it needs to be. I want clearer names with behaviour left exactly as it is. This belongs with the other small readability cleanups in the tag and HTML helper classes.

The method splits str into its first character and the rest. It uppercases the first character into s1, and s2 is substring(1, str.length()). If str already starts with "get" it returns str unchanged. If str equals "toString" it returns "toString". Otherwise it returns "get" + s1 + s2, so "zip" becomes "getZip". Renaming s1 to firstLetter and s2 to rest makes that concatenation read like its purpose. The pieces are still computed before the checks. I am keeping that order so the existing comment stays true: an empty str still throws StringIndexOutOfBoundsException from substring.

This is a pure rename inside one method, so no callers need to change. A test should pin down four things: "zip" gives "getZip", "getaway" comes back unchanged, "toString" comes back as "toString", and an empty string still throws.